preSkinBeauty reports its result through its boolean return, but that value does not reflect whether the native beauty tool was actually set up, so callers cannot tell success from failure. It should return a result that matches whether setup succeeded.

Right now preSkinBeauty creates gBeautyTool through nativeCreateProxyTool, runs nativePreSkinBeauty, logs the timing and returns ret. Nothing between the timer start and the return assigns ret, so it probably just keeps whatever it was initialised to earlier in the method, regardless of what the native calls did. The most direct success signal available here is the tool handle. A zero handle means the proxy tool was not created, so I set ret to gBeautyTool != 0 after the native calls. I don't want to read meaning into gAmbientLight, because what its values mean is unclear from this code.

The same kind of bug exists in FaceShapeBeautyProcessor. There the autoSlimFace result overwrites the autoZoomEye result. I combine them as autoSlimFace(...) && ret, which keeps the slim call on the left so it still runs when eye zoom fails. A test should check that preSkinBeauty returns false when the tool handle is zero and true otherwise. It should also check that a failure in either step makes faceShapeBeauty's result false.